Several tests in the party-development test class do not go through the app. They post forms straight to the test server's endpoints (introducer assignment, cultivator opinions, committee opinions) and check the server's reply messages. That tests server rules the app never exercises in those ways and couples the tests to URL paths and parameter formats. The tests should check only what a user can do on the screens, such as the introducer form refusing to send until both introducers are picked. They should still check that an ended session sends the user to login. Unused imports and helpers should go too.

Today `assignmentRules` calls `assign`, which builds a JSON body and sends it through `post` to `addAppActIntroducerAction.action`. `post` opens an `HttpURLConnection` to the service with the session id from prefs, writes the form field, and reads the `msg` with `readAll`. The test checks five server replies, such as "两名介绍人不能是同一人" and "该人员不在待办之列". Only at the end does it open `PointGrowDetailActivity` directly with an intent for pc03. By then pc03 is already assigned, so the screen toasts "该人员不在待办之列". The test then checks that pressing `btn_sure` says "请选择介绍人1". `opinionAndSessionErrors` works the same way: three raw posts for the opinion endpoints, then the real check that an ended session leads to login.

The trouble is that these checks are about the fake server's validation, not about the app. The app never sends two equal introducers or a cultivator from another branch through these forms, so the asserted messages describe server behaviour that no screen reaches. The tests also hard-code endpoint names and field formats, so they break whenever the fake server is reshaped, even if the app still behaves. Other test classes have the same habit. They fetch image URLs to check 200/404, or pull article HTML to look for `<img>`. Those go as well, so the suite only drives the app through `host.exec` and reads server state where it must.

For the introducer rule I want a test that reaches the form the way a user does. I start from the to-do list with `todo("zhangsan", "指定介绍人")` and click `tv_point`. Pressing `btn_sure` with nothing picked must toast "请选择介绍人1". Then I click `rl_grow1`. The chooser dialog's `tv_type` should read "选择介绍人". I pick row 0 of `lv_education` and press `btn_sure` again, which must now say "请选择介绍人2". The current activity must still be `PointGrowDetailActivity`, which pins that nothing was sent and the screen did not close. This covers both slots, not just the first, which the old test never reached. I rename it `introducersRequired` and reword its doc comment.

I keep the session check but strip it to what it is. It becomes `sessionEnded`: log in as lisi, end the session on the host server, open the personal tab and the relation screen, and expect the login screen as before. The doc comment changes to match.

Once the raw posts are gone, `assign`, `post` and `readAll` have no callers and go. The unused imports go with them: `Activity`, `TalkRecordDetailActivity` and `assertTrue`. `JSONObject` is probably still used by other helpers, so I leave its import until I check. I should also check that the to-do helper `todo` is enough to land on the right row for zhangsan. It throws "no to-do" if the title is missing, which would flag a data mismatch clearly.

In the sibling tests I drop the `fetch` helper and the `get` helper with their `URL`/`Scanner` imports. Where a check is still worth keeping, I replace it with a look at server state, such as counting `bbsImages` after upload. Some model classes keep constructor parameters they store but never read (`ForumBlock.isLimit`, `BbsGroup.id`, `ServiceType.uuid`, `FontItem.id`, `NationEntry.id`). I drop those unused fields but leave the constructors' signatures alone so callers compile unchanged.